In the audio folder list, a real folder row sometimes vanishes or collapses to nothing after scrolling. This happens when the row reuses a view that earlier held the hidden placeholder folder. Every real folder should stay visible at its normal size, so users can see and open all of their audio folders.

Today onBindViewHolder in AudioAdapter sets the icon, the name and the count. When nameFolder[position] equals the placeholder ".!%#@$", it sets the row to GONE and gives it 0x0 RecyclerView.LayoutParams. Nothing ever undoes that, so a recycled holder that once showed the placeholder stays hidden and zero-sized when it is bound to a normal folder. The fix is to reset each bind first: make the row VISIBLE and give it MATCH_PARENT by WRAP_CONTENT params, then let the placeholder check hide it again. I could keep the inflated params in the holder, but fresh full-width, wrap-height params probably match this row's layout. That still needs a check against the item XML, in case it has margins that would be lost.

The same bug pattern exists in FileAudioAdapter, for the "00:00" duration rows, and in CollectionAdapter, for sections with no previews. Both need the same reset. A test should scan placeholder files plus enough real folders that rows get recycled, scroll the list, and check that every row past the hidden one is VISIBLE and has a height above zero.